In the POI list page, the click handler for list items casts the element fetched from the result's contents list to PoiResult.Contents, even though the list already yields that type. The redundant cast adds noise and draws lint warnings, so it should go without any change in behaviour.

When a list item is tapped, the handler checks that poiListController, stateHolder, stateHolder.poiResult and its contents list are non-null. It also checks that the list's size is greater than positionInAdapter. Only then does it fetch the entry at that position and cast it explicitly to PoiResult.Contents before logging listitem_index and the uid. The cast is only redundant if getContentsList() is declared to return a list typed to PoiResult.Contents, which is what makes the assignment compile without it. I still need to check that declaration, since only this file is changing and its return type is not shown here.

Dropping the cast changes nothing at runtime, because the generic type already enforces the element type. The bounds and null guards stay exactly as they are. No new test is needed. It is enough that the module builds and that the existing click logging still records the index and uid of the chosen item.